The MoPub native ad loader no longer lines up with the rest of the ad SDK. The shared logger, the adapter listener and the base adapter's "drop this result" flag have been renamed across the project, but this loader still uses the old logger class, the old `cancelled` flag and the old `onAdClicked` callback. The loader should build against the current names and behave as before. A load should still clear an earlier cancel, a cancelled result should still be ignored, clicks should still be forwarded, and failures should still be logged and reported.

Today `load()` clears `this.cancelled` before posting its work to the UI thread. `onNativeLoad` nulls the cached images and only keeps the ad when `cancelled` is false. It sets a `MoPubNativeEventListener` whose `onClick` calls `callback.onAdClicked(this)`. It also casts to the static ad type, and that cast failing is reported as "2004" and logged through `AdtLogger`. `onNativeFail` reports "2001" and logs the error code through `AdtLogger`. The logic is fine; the names it relies on have moved. Other adapters now use `AdLogger`, check `expired` where they used a guard flag, and call `onReceived` for clicks: AdMob on leaving the app, the Vungle slot on a CTA click. So this class has to follow.

I only swap the identifiers. `cancelled` becomes `expired`, presumably declared on `BaseNativeAdapter`, which I still need to confirm. `onAdClicked` becomes `onReceived`, and `AdtLogger` becomes `AdLogger`. The name `onReceived` for a click is unclear, but it is the click entry point the other adapters use, so I match it rather than invent a separate one. I also keep the existing error codes and the set-then-check order of the flag. The comments still talk about cancelling, and they still describe the behaviour accurately.

Anything else that still sets the old flag on this loader, such as a timeout path in the base class or a caller, has to write `expired` now, or the guard never trips. Tests should pin down four things. `load()` resets the flag. A set flag means `onNativeLoad` keeps no ad. A click reaches `onReceived`. A non-static ad still yields "2004" and a native failure "2001".